The player screen misbehaves in several places. Auto-play requests can interrupt music that is already playing, or replay after the screen is recreated, for example on rotation. Tapping the repeat indicator ignores the playlist's current repeat mode. The saved shuffle/sequential choice is never honoured. With no network connection, downloaded tracks lose their saved state. The elapsed-time display can tick too fast or keep running after the screen goes away. The blink timer outlives the activity. Opening item details can crash when no playlist is loaded. All of these should behave correctly.

In the service-connected callback, a pending auto-play request (`autoPlayTrack >= 0`, or `startFromFirst`) calls `playTrack` unconditionally. If the service is already playing, or is paused on the same playlist, that request cuts into what the user is listening to. `updatePlaylistView` already follows a rule for this: play only when the service is stopped, or paused on a different playlist. I want the same check here, computed once as `mayPlay` from `audioService.isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. The request still has to be cleared even when it is skipped, otherwise a later rebind in onStart would act on it. So resetting `autoPlayTrack` and `startFromFirst` stays outside the new guard.

A related cause of the stray restarts is in onCreate. There, `autoPlayTrack` is read from the launching intent every time, including after a configuration change, because the original intent is redelivered. Reading the extra only when `savedInstanceState` is null means a recreated activity does not start the track again.

The progress display reposts `progressRunnable` with `postDelayed` on `timeCurrentView`. Nothing removes an earlier post first, so repeated triggers stack several runnables and the clock advances faster than real time. I remove any pending callback before each repost. In the teardown path that clears the cached views, the runnable is also still queued against a view that is about to be dropped. I remove it there before `timeCurrentView` is nulled. In the same spirit, onDestroy leaves `blinkTimer` running, so I stop it there when it exists.

Two pieces of logic can never take their intended branch. The repeat indicator handler starts from `Playlist.RepeatMode.OFF` no matter what, so the switch always cycles from the same state. It should start from `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode. `getPlaybackOrder` initialises `result` to SEQUENTIAL and then tests it for null, so the playlist fallback is dead code and the user's choice is ignored. I read the `PLAYLIST_MODE` string from the player preferences, convert it with `ShuffleMode.valueOf`, and leave `result` null when nothing is stored, so the existing fallback runs. It is still worth checking how that preference gets written, so the stored strings match the enum names.

The cache refresh task computes `onHighSpeed` from `NetworkState.isConnected()` and ANDs it into every `cachedFileExists` check. Offline, a file that is really on disk counts as missing. Saved items are then unmarked, and downloaded items are never promoted to saved. Whether a file exists does not depend on connectivity, so I drop that variable and check existence alone. `canDownload` still gates actual downloads, so network policy is kept where it matters. Separately, the item details dialog reads `playlist.folder` directly. I guard it so a null playlist gives a null folder, and the asset is then opened without the folder prefix.

Tests should pin these behaviours down. Binding while the service is playing must not call `playTrack`, yet the pending request must still be cleared. Recreating the activity with saved state must not auto-play. With a playlist already in ONE_TRACK or another mode, the repeat toggle must advance from that mode. A stored `PLAYLIST_MODE` must be returned by `getPlaybackOrder`. With connectivity off, an existing cached file must keep or gain its saved flag. Repeated progress triggers must leave a single pending runnable.